The inflate methods on ViewHistoryListItemBinding and the sibling binding classes cast the result of ViewDataBinding.inflateInternal to their own type. The call already names that type as its generic argument, so the cast adds nothing. I want the explicit cast gone so these factories read cleanly and don't draw redundant-cast warnings. Behaviour must stay exactly the same.

Each static inflate overload calls ViewDataBinding.<ViewHistoryListItemBinding>inflateInternal with the inflater, a layout id from a dc call, the root, the attach flag and the component, then casts the result to ViewHistoryListItemBinding. Because the type argument is given explicitly, the return type is probably already the binding type. That makes the cast a no-op at compile time. The only check that matters at runtime is the one the existing comment describes: the layout id must resolve to this binding class. Dropping the cast leaves that contract unchanged. The generic return still narrows to the same type, so a mismatched layout should fail the same way as before.

I keep the explicit type witness instead of removing it. Without it, inference would fall back on the return type, which should also work, but the witness keeps the intent visible. The same cleanup applies to both overloads here and to the sibling bindings, including the ones that wrap the call in extra parentheses. It's worth confirming that inflateInternal's signature really returns T. Tests should check that both overloads still return a binding of the right type.